Importing areas from the GPSExport/Areas folder can misbehave. The import appends each new area to the list that backs the on-screen area list while the import is still running, and apparently not from the UI thread. The list view is not told about those rows either. Imported areas should appear in the list correctly and without risk of an adapter crash. Files whose names match an area that already exists, including one imported earlier in the same run, should still be skipped.

Right now importAreasProc adds each saved AreaData straight into ara. ara is the list behind area_adapter. The same list is also what the duplicate-name check loops over. The method seems to run off the main thread, since handler exists for posting back. If so, changing the adapter's data from there races with the ListView, and nothing calls notifyDataSetChanged, which can throw the "content of the adapter has changed" error. I should confirm which thread calls this.

I can't just post the ara.add to the handler, because the name check would then miss areas imported earlier in the same run until the posted runnables happen to execute. So I'll take a snapshot copy of ara at the start. The name loop reads the copy, and every saved area goes into the copy at once. Each saved area is also posted via handler to add to ara and notify the adapter. The posted runnable needs a final local reference. A test should import a folder holding two files with the same name plus one file matching an existing area. Only one new area should be created, and the list should show it without errors.